The sale-price checks in the claim-transfer click handler are hard to follow. The local variables are named d1, d2, d3 and d4, so a reader has to trace each one back to work out which is the interest, which is the transfer amount, which is the ceiling and which is the entered price. This matters because these checks hold business rules on price ceilings that people will need to review and change. The checks should read clearly, with meaningful names, while keeping exactly the same behaviour, comparisons and user-facing messages.

The handler checks the entered salePrice in three branches. When there is an interest rate and activity.surplusDays is "长期有效", the ceiling is (interestSum + transferAmount) * 1.5. When there is an interest rate and the claim is dated, the ceiling is interestSum + transferAmount. When there is no interest rate, the ceiling is transferAmount itself. In every branch the values are parsed with StringUtils2.toDouble. The code compares with a strict greater-than, shows a message and returns. The logic is right, but the locals are d1 to d4, and their meaning changes between branches. In the no-rate branch d1 is the price, while in the other two it is the interest. That shifting meaning is what makes the code hard to read.

I plan to rename the locals to interest, amount, maxPrice and price, and use them the same way in all three branches. In the no-rate branch there is no computed ceiling, so that branch only needs price and amount. I could have pulled the parsing into a shared helper, since two branches start the same way, but that would go beyond a readability pass and reorder code. Plain renames keep the behaviour obviously unchanged. The same naming cleanup is being done in the red-packet code: s1/s2 become countText/amountText, and value2 becomes countText. Keeping the naming consistent across these files makes sense.

Edge cases stay as they are because only names change. The comparison is still strict, so a price exactly at the ceiling still passes. Values that toDouble cannot parse behave as before. The messages still format the ceiling with StringUtils2.formatDouble, except the no-rate message, which still appends the raw activity.transferAmount string. The existing comments, including the Chinese end-of-line notes, stay in place.

A test should pin down each branch at its boundary. For interest 100 and amount 1000, a long-term claim should accept 1650 and reject anything above it. A dated claim should accept 1100 and reject anything above it. With no interest rate, the price should not be allowed to exceed the transfer amount. The test should also check that the message text is unchanged.